Several client test classes each keep their own small helpers for pressing a key mapping and for finding a widget on the open screen by type and label. The copies have drifted: some return the first match, one takes an index, and each fails with a different message. Tests need one shared way to press a mapping and look up widgets. A missing widget should always fail with an error that lists what the screen actually holds.

Today TestGame only offers raw keyboard presses through the KeyboardHandler. AnimationJobsTest and LightingJobsTest each define their own way to press a KeyMapping: setDown(true) followed by setDown(false). AnimationJobsTest also has a private widgets(Screen, Class) filter. Each test class finds a labelled widget in its own way. AnimationJobsTest and LightingJobsTest take the first match and throw a bare "no button"/"no" AssertionError. PartyScreenTest takes an index and reports the labels of all children. The cause is plain duplication, and the weaker copies give poor failures.

I will move all of this into TestGame as static helpers. There is press(KeyMapping), a typed widgets filter over m_6702_(), and widget(screen, type, label, index). widget() filters by type and then by m_6035_().getString() equality, and it throws if found.size() <= index. I am taking PartyScreenTest's indexed form and its richer message, because it covers the first-match callers with index 0. The message still lists every child's label, not only those of the requested type, which helps when the type is wrong. I will rewire the three tests. AnimationJobsTest keeps its game.tick after the press. PartyScreenTest passes AbstractWidget.class. The now-unused AbstractWidget and KeyMapping imports in the tests go away. The existing screen tests should keep passing. A missing or out-of-range label must fail with the listing message.